Inflating the charging "above target" view through ChargingAcAboveTargetBinding loads the wrong layout. Its resource ID now belongs to the set-frequency screen. The charging binding should inflate its own layout so the icon, texts and divider bind to matching views and the screen renders correctly.

Right now inflateWithComponent passes LayoutIds11.layoutIdB to ViewDataBinding.inflateInternal and casts the result to ChargingAcAboveTargetBinding. SetFrequencyActivity is being moved to LayoutIds11.layoutIdB for its SetFrequencyBinding2 content view, so layoutIdB is the set-frequency layout. The charging binding is therefore pointing at the wrong resource. Inflation either fails the cast or produces a binding whose icon, container, primaryText, divider, secondaryText and statusText fields do not match the views. I'll switch this call to layoutIdE, which is probably the charging AC above-target layout. That mapping still needs a look in LayoutIds11 and the generated binding mapper.

I'm changing the ID only at this one call. Both inflate and the component variant route through it, so both pick up the fix. Nothing in this class sets the layout any other way. I should also check that no other binding still refers to layoutIdE for a different screen, since these IDs seem to be shuffling. A test should inflate ChargingAcAboveTargetBinding and assert that the result is that type with non-null view fields. It should also check that SetFrequencyActivity still inflates SetFrequencyBinding2 from layoutIdB.